During a NetFile upload, the server builds its temporary file from the directory and file name that the upload request sends, so the partial file can end up somewhere other than the user's configured temp folder. Temporary upload files should always stay in that configured folder, whatever the request says.

Right now the servlet reads the "tmpdir" entry from ht_request_parameters and uses it as the temporary directory. It then appends a timestamp and the raw "filename" value to form s_temp_local_file, which it records in ISSUED_TEMP_FILES. Both parts come from the client, and a file name that contains path segments can also move the file out of the intended folder. I'll take the directory from the user's own preference instead, the first value of the "sunPortalNetFileTempDir" set in nfContext.getPreferences()[0]. This is the same setting the applet is given. I'll also reduce the file name to its last component with new File(...).getName().

I could check the client's tmpdir against the preference, but ignoring it is simpler and leaves nothing to get wrong. If the preference set is empty, iterator().next() will throw, so I should confirm that the value is always present. Set and File probably need imports, which I still need to check. The test should send a multi-block upload with tmpdir pointing at a separate directory. After each block that directory must still be empty, the final status must not start with "ERROR:", and the uploaded file must hold the joined content.